When I return to a video category screen, the list starts showing videos in every language, even though I picked a preferred language. On first open it is filtered correctly. The list should keep honouring the chosen language after resuming, so the screen stays consistent.

In SingleVideoCategoryActivity.onResume I clear allVideoList and requery VideosDBModel filtered only by catName. The existing comment admits this requery skips the language condition that onCreate applies. So after any trip away from the screen, such as playing a video and coming back, the rebuilt list (six videos, then an ad) includes videos whose vidLang doesn't match the saved "language" preference. The fix is to mirror onCreate's rule. When PreferenceManager's "language" is an empty string, I query by category alone. Otherwise I also require vidLang to equal the stored value.

I considered pulling this into a shared helper used by both onCreate and onResume. That would prevent the two from drifting apart, and it's probably worth doing later. For now I'll match onCreate's branching inline and update the comment. One edge case to check: getString is compared with equals(""), so it presumably returns an empty string and not null when the preference is unset. That still needs a look. A test should set a language, resume, and confirm that only matching videos come back. It should also confirm that with an empty preference, every video in the category is listed.